The title bars' tap-to-scroll-to-top hooks each take a different callback type: the home page choose bar wants a refresh callback, while the search header bar wants a scroll-to-position listener. Callers should be able to supply one shared scroll-to-top callback to either bar.

Right now `HomePageChooseTitleBar.setGotoTop` accepts a `RefreshCallback` from the refreshlayout package. It installs a click listener on the bar, and any tap that no child consumes scrolls the list to position 0. Using a refresh callback for a plain scroll-to-top action is a poor fit. `SearchHeaderTitleBar` does the same thing but takes `OnScrollToPositionListener`, so one list cannot hand the same object to both bars. I am moving both bars to a single `ScrollToTopListener` type in that package and updating the imports to match. `SearchHeaderTitleBar` also gets `ClickUtils` in place of `ClickUtil`.

The parameter here keeps its name `refreshCallback`. The click body stays as it is, so I still need to confirm that the method it calls exists on `ScrollToTopListener`. Every caller of `setGotoTop` on either bar probably passes a `RefreshCallback` or `OnScrollToPositionListener` today, and each will need updating. A test should check that a bare tap on the bar triggers the listener once, and that calling `setGotoTop` a second time replaces the earlier listener.